The agenda request's parameters have names that don't match what they carry. Callers see a user id, cancelled and all flags, subject, group and center ids, and skip/take. What actually reaches the calendar endpoint is a token, a sessions filter, an interviews filter, subjects and groups filters, an app version, and a page and page size. Because of that, callers can easily fill the wrong slot. The names should describe the real values, matching the repository, while the behaviour stays the same.

Today `GetAgendaRequest.execute` forwards its arguments to `repository.fetchCalendarEvents` strictly by position. Its names (`userId`, `includeCancelled`, `includeAll`, `subjectId`, `groupId`, `centerId`, `skip`, `take`) don't line up with the slots they land in. The first one is a token. The two booleans are the sessions and interviews filters. The eighth slot now feeds `version`, not a center id. Since the repository and `ApiCallbacks` are moving to `sessionsFilter`, `interviewsFilter`, `subjectsFilter`, `groupsFilter`, `version`, `page` and `pageSize`, I'll rename the request's parameters to the same vocabulary. I won't reorder them, and I won't wrap them in a new filter type: a rename keeps every positional caller compiling and sending exactly what it sends now.

The one piece of logic stays as it is. A null `pageSize` becomes `AppConstants.agendaPageSizeDefault`, a value like 20 is sent as 20, and `page` and the other nullable filters pass through unchanged. I'll update the comment to use the new names.

Callers that use Kotlin named arguments will break, and I need to find them. I also want to check callers that pass something center-like in the eighth position, since that value is really sent as the version. Several adjacent nullable strings and booleans could be swapped without the compiler noticing. So a test should pin down that each argument reaches its matching repository slot, that a null `pageSize` is defaulted, and that 20 is kept.